In ParentRecordSleepActivity, three private setup methods called from view initialization have names that don't match what they do. One named after a waiting dialog wires the title bar. One named after a waiting view sets click listeners. One named after a hide-dialog receiver sets up soft-keyboard and text input handling. Readers are misled, so the methods should be renamed to describe their real work, with no change in behaviour.

Right after the views are looked up, the activity calls initWaittingDialog, initWaittingView and registerHideDialogReceiver. initWaittingDialog sets the title bar's left-item click listener. initWaittingView attaches click listeners, starting with startTimeLayout wrapped through DWViewUtils.createInternalClickListener. registerHideDialogReceiver creates a SoftKeyInputHelper, attaches it and adds a TextWatcher to markEditText; it registers no receiver. Anyone looking for dialog or broadcast code would be sent the wrong way. I'll rename them to initTitleBar, initClickListeners and initInputLimits. I'll keep the bodies and the call order as they are rather than splitting or merging them, so the only thing that changes is the names.

These are private methods. I'd still search the class for other call sites of the old names, though I expect only the initialization calls. Reflection or string lookups are unlikely for private helpers, but a quick check is cheap. No test is needed beyond compiling and checking that the title bar back action, the start-time click and the mark input still behave as before.